On the customer display, scrolling promo lines that are too long for the 18-character width come out truncated or blank near the end of each cycle, with the text running off instead of wrapping back. Each long line should keep a full window of text and restart its scroll cleanly, even when the other line's cycle is longer.

Right now, when a promo line overflows, its offset is computed as `step % source.length` on the scroll source, and then I take 18 characters from that offset. Since the offset can climb almost to the end of the source, the substring shrinks below 18 characters. The line then shows a short fragment, down to a single character, until the modulo wraps. The comment claims at least 19 characters remain, but that only holds if the wrap period is the overflow amount, not the whole source length. So the modulo should use `promoFirstOverflow` for line one and `promoSecondOverflow` for line two. Those are probably the number of scroll positions each line has, which keeps every window full.

Both branches run only when their overflow is greater than zero, so using it as the divisor can't divide by zero. Each line now wraps on its own period, which is what the comment about the other line's longer cycle expects. I still need to confirm how the overflow values are computed relative to the scroll sources. A test should drive `step` past each overflow value, check that every rendered line is exactly 18 characters, and check that the scroll restarts at offset zero when the period wraps.